There is no end-to-end coverage for editing a group chat after it is created. A user can rename a group and add people to it from the group info screen, but nothing checks that someone added later actually gets the conversation, or that they see the new name and not the old one. A regression there would mean new members silently miss the group or see a stale title. I want a test in the chat suite that renames a group, adds a member through the UI, and confirms that member's client receives the conversation under its new name.

The chat test class already drives real flows against connected clients. It creates conversations with `create`, opens them with `openChat` and `openConversation`, picks people with `tapPerson`, and reads a client's conversation list with `conversationsOf`. The earlier test ends by checking Binh still has the direct conversation, and its last statement is `binh.disconnect()`. What it never covers is a group changing after creation: renaming it and adding someone who was not in it at the start.

The new test follows the path a user takes. Binh creates a group named "Sales" containing "mu-1-1". I open it and tap `ivInfo` to reach `GroupInfoFragment`, which I find in `R.id.flRoot`. Tapping `lnRenameGroup` shows an `EditFromDialog`, which I look up by its simple class name as the fragment tag. That tag is an assumption about how the fragment shows the dialog, and I still need to check it. I set the `R.id.edt` text to "Sales team" and tap `tvSave`. Then I use `AppRunner.idleUntil` until the conversation header's `tvEmployeeName` reads the new name. Waiting on that condition, and not a plain settle, guards against the rename round trip finishing late.

Adding Chi runs through the same info fragment. `lnListMember` replaces `flRoot` with `GroupMemberFragment`, whose `ivAdd` starts `ChooseMemberActivity` for a result. I peek the started intent before calling `AppRunner.follow`, so I can feed the chooser's result code and intent back with `receiveResult`. That is how the earlier tests that use the chooser probably do it too. I select "mu-3-1", tap `tvDone`, and settle.

The assertion is made from Chi's side. I connect a client for "mt-3-1-4b1f9e" and take its first conversation. It should have the group's id and be named "Sales team". This pins down two things: the member added later gets the conversation, and the name it gets is the current one, not the name the group was created with. Taking index 0 assumes Chi has no other conversations in this fixture, which is worth keeping in mind if the seed data changes.

For cleanup I disconnect both Chi and Binh at the end so the clients don't leak into later tests. The import list needs `EditText`, `GroupInfoFragment`, `GroupMemberFragment` and `EditFromDialog`. The test reads `ivInfo`, `tvEmployeeName`, `lnRenameGroup`, `lnListMember` and `ivAdd` directly, so those fields must be reachable from the test. No production code is meant to change here.